Several coupon-list activity tests (red packet, search flipper, city) each copy the same five lines. These lines empty the local server's deals, pull the list down, run the app, and then put the deals back. The duplication is noisy and easy to get subtly wrong. The wanted outcome is for this "pull down and find nothing" step to live once, in shared test support, where every such test can use it.

Today RedPacketActivityTest, SearchXbFlipperActivityTest and CityAcActivityTest each repeat the same steps inline. Each removes "deals" from LocalServer.dayDayFree.state, adds an empty JsonArray, calls pullDown on the list view, runs the app for 3000, and then adds the saved deals back. Because of this, each test imports JsonArray, JsonElement and LocalServer only for this one step. If the restore were ever forgotten in one copy, later steps would see an empty server.

I'm putting a static helper in AppTest, next to pullDown, that takes the Activity and the view. AppTest already has pullDown and runApp, and it probably already reaches LocalServer, so the helper sits there naturally and needs only the Gson imports. Each test then makes one call and drops its now-unused imports. The behaviour should stay identical, including the 3000 wait and putting back the same JsonElement. The existing assertions are the check: each list still pages to its expected count afterwards, 12 + 2, 26 + 2 and 17 + 2.